Intent extra keys such as "com.prilaren.VocabSetting.TIT_MAIN" and "...TIT_TXTCOLO" are typed as raw string literals in every activity and service that reads them, including the custom page title code. A typo, or renaming a key on the sender side, silently returns null or the default. The keys should be defined in one place so senders and readers cannot drift apart.

Right now PageTitle reads the left and right titles with getStringExtra using hard-coded "com.prilaren.VocabSetting.TIT_MAIN" and "...TIT_PAGE" strings, and the title colour with getIntExtra on "...TIT_TXTCOLO". If either title comes back null, the custom title feature is skipped. A colour of 0 is treated as unset. Since the keys are bare literals, a mismatch with whatever VocabSetting puts into the intent shows up only as a missing title, not as a compile error. The same pattern appears in VoiceTagPage and DigitTrainServ. So I'm moving to shared constants on VocabSetting, named INTENT_FIELD_MAIN_TIT, INTENT_FIELD_PAGE_TIT and INTENT_FIELD_TIT_TXTCOLOR, and replacing the literals.

The constants have to keep exactly the existing string values. Otherwise intents built elsewhere, or any that come from outside the app, would stop matching. That includes the odd spelling "TIT_TXTCOLO". I still need to check the sender side in VocabSetting and move it to the same constants. The null checks and the 0-means-unset colour rule stay as they are. A test should confirm that a page started with these extras still gets its custom title and colour, and that a page started without them keeps the default window title.